The online booking screen misbehaves when its server checks fail or run late. It keeps using cached answers that have gone stale. When the date check or the deity load fails, nothing tells the user, and a date that was never checked stays filled in. If the date field has been cleared before the check answers, the app can crash. The minimum notice rule also ignores the hours part of the gap. Bookings should only go ahead on fresh, checked data, and failures should be visible to the user.

Both check() and che() read the Volley cache for URL_FEED1 and URL_FEED. They use any entry they find, even an expired one, so an old rule can decide a new booking. I will add a test for !entry.isExpired(). That way a stale entry falls through to the network path the methods already have. The same problem exists in VazhipadFragment, which gets the same fix.

Both error listeners are empty. For the date check, failing quietly leaves an unchecked date in EdDate. So on error I clear the field and show a toast asking the user to pick the date again. That is better than keeping the date on trust. For che(), a toast saying the deity could not be loaded is enough. The other screens get similar messages where they now pass no listener, one that only logs, or an empty catch.

In the date response, a ParseException is caught and logged, and then the code goes on to d1.getTime(). d1 can still be null there, so the app crashes. This happens when EdDate is empty by the time the answer arrives, for example after an add to cart. Nothing is left to check at that point, so I return from the catch.

The notice rule diffDays * a < a reduces to diffDays < 1 for a positive a, so the lead time is never really enforced. Comparing total hours, diffDays * 24 + diffHour, against a fits the intent. This assumes diffHour is the leftover hours after whole days, which I should confirm where it is computed.

A test should add to the cart before the check answers. It should then assert that there is no crash and that EdDate ends up empty.